The settings screen has a "contact list update" row that shows even when there is nothing new to fetch. It should stay hidden unless an update is pending. Callers also need a short way to ask whether the current account is restricted, so they can hide department browsing and calls for third-party staff.

AppPrefs already keeps a per-user "hasUpdate" flag in the "Data" group. The key is built from getMyUserId(). hasUpdate() reads the flag with a default of false, and setHasUpdate writes it. What is missing is wording the settings screen can use directly. That screen probably decides the row's visibility itself, and it has to invert hasUpdate() to do so. I want isContactUpdateHidden(), which returns !hasUpdate(), and a matching setContactUpdateFlag(boolean) that delegates to setHasUpdate. I am adding thin wrappers rather than a second preference key, so the state stays in one place and cannot drift. One edge case comes from the false default: a user who never had the flag written sees the row hidden.

For the restriction check, isRestrictedMode() already maps to isThirdPartyAccount(). I will add isRestricted() as an alias to it and not duplicate the logic. The settings screen and the call and department screens still need updating to use these. A test should pin down that setting the flag to true makes the row visible, that false hides it, and that isRestricted() matches isThirdPartyAccount().